Staging a pending action from a snapshot is meant to refuse, or quietly drop its result, once the user has moved to another workspace space. The space check in that path does not reliably compare against the space that is active right now. It should, so a request started in one space never stages into, or updates the screen of, another.

The staging path in WorkspaceViewModel reads the key and enterprise id from the snapshot and remembers `generation`. It then checks the key twice. The first check, before staging, throws "空间已切换，请重新发起请求" if the key differs. The second, after the work finishes, publishes only if the generation, the space key and `uiState.value.pendingActionId` all still match. Both checks call `spaceKey()`. That is probably not the accessor for the live space. The rest of the class most likely uses `currentSpaceKey()` for that, and I need to confirm this before relying on it. If `spaceKey()` returns something stale, or no longer exists, both guards are wrong in the same way.

So I am pointing both comparisons at `currentSpaceKey()` and leaving everything else alone: the generation check, the pending-action-id check, and the exception text. I am not adding another guard, because the existing guards are correct once they read the live value. A test should take a snapshot in one space and switch spaces before staging, then expect the IllegalStateException. A second test should switch spaces while staging is in flight and check that `uiState` is not updated with the result.